The photo-import rules tests are meant to cover colour reduction, the crop frame and GIF import for a free user. They also carry a long end-to-end check that a second photo on the same day shows a free user the premium / reward-ad choice and saves or opens nothing. That check belongs with the ad and premium tests. Meanwhile several test classes each keep their own copy of the same polling helper. The import rules tests should stay focused on their own rules, the premium-gate assertion should live with the ad tests, and the suite should share one waiting helper.

Today PixelationRulesTest mixes two kinds of check. Some are import-rule tests: the crop frame dragged under touch events, then read back through getCropInfo and toRect. Another is aSecondPhotoTheSameDayAsksAFreeUserForPremium. It marks lastUseDate as now in PixelationPreferences, writes a PNG to the cache dir, and drives PixelationActivity through the picker result, CropFragment and PixelationFragment by tapping nextBtn twice. It then asserts that a PixelationDialog is showing and that no started activity has a component. That last part is about the ad/premium gate, not about how the photo is imported. The class comment, "the free daily import", reflects the mix.

I am removing that test from this class. The "nothing is saved or opened" loop over getNextStartedActivity now goes into AdManagerTest, which already tests the ads dialog and has the activity in hand. Once the test is gone, several imports here are dead: assertNull, Dialog, R, PixelationDialog, CropFragment, PixelationFragment and FileOutputStream. They go too. I am updating the class comment to name the GIF import for a free user instead of the daily import. PixelationGifDialog stays imported, so the GIF test remains here. The remaining imports (Intent, Uri, ShadowActivity, ShadowDialog, File) are probably still used by that test. I will check they compile cleanly rather than assume.

The second need is the duplicated polling helper. PixelActivityTest has a public waitFor that idles the main looper 100 ms at a time for up to 100 rounds and sleeps 50 ms between rounds. AdManagerTest has a package-private copy that differs only in sleeping 20 ms. Other tests import PixelActivityTest.waitFor statically. The code points to one home, FreeOrUnlimitedHomeFragmentTest.waitFor. I am pointing every caller there and deleting both copies rather than keeping PixelActivityTest as the owner. A test class whose job is pixel painting is an odd place for general looper utilities. Whether this file's own waitFor and settle calls come from a local definition or a static import still needs a look, so that it ends up using the shared one and not a stale copy. The sleep interval will now be whatever the shared version uses. Tests that relied on the 20 ms or 50 ms spacing should be rerun rather than assumed unaffected.

For edge cases, the premium gate now leans on the AdManagerTest path. I need to confirm that test still sets up a state where the dialog appears and that the drain loop skips implicit intents in the same way. Otherwise the suite would quietly lose coverage of "nothing is saved or opened". The loop keeps going past intents with a null component and fails only if an explicit one is found. That semantics should carry over unchanged.

What the tests should pin down afterwards: PixelationRulesTest still checks the crop rectangle and the free-user GIF import. AdManagerTest asserts both the loading-ads dialog state and that no explicit activity starts. Every waitFor caller resolves to the single shared helper, and nothing else in the suite breaks from the removed copies.